AccountService builds its Observable wrappers for account calls with threading helpers called MainScheduler and IoScheduler, imported from packages named mainthread and schedulers. Code that touches the same threading pattern elsewhere in the project is moving to RxJava's standard schedulers, so these helpers stand out as a separate, nonstandard way to pick threads. I want every Observable-returning method in AccountService to do its work on RxJava's IO scheduler and deliver results on the Android main thread. Callers should see no change in behaviour, and the threading intent should be readable to anyone who knows RxJava.

AccountService keeps blocking account calls on the caller's thread and also offers Observable wrappers. Each wrapper creates an Observable from an ObservableOnSubscribe, calls the SDK inside, emits through the ObservableEmitter and calls onComplete. It then chains subscribeOn with IoScheduler.getScheduler() and observeOn with MainScheduler.getScheduler(). The same two-line tail repeats in about ten methods, and the only link to those helpers is the pair of imports, mainthread.MainScheduler and schedulers.IoScheduler.

The helpers are the problem. Their package names give no sign of which library they belong to, and the rest of the project is moving to plain RxJava. In RxTransformers.applySchedulers the scheduler calls are becoming Schedulers.io() and AndroidSchedulers.mainThread(). ProcessingFragment's countDown timer is being moved to the same pair. If AccountService keeps its own helpers, it stays the one place that picks threads differently, and it still depends on imports that other code no longer uses. The names suggest the helpers return an IO scheduler and the Android main-thread scheduler. I haven't checked what they wrap, so I'll look at their sources before I treat the swap as a pure rename.

The direct fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In every wrapper I'll replace the tail with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The code suggests another option: pipe each wrapper through compose with RxTransformers.applySchedulers(), which applies the same pair. That would remove the duplication, but it also adds a dependency from this service on the rxretrofit transformer class and reshapes every method. I'm keeping the change small: the same call sites, just pointed at the standard schedulers. Switching to compose could come later as its own cleanup.

Edge cases mostly concern behaviour that must not change. Subscription still happens on an IO thread, so the blocking SDK call never runs on the UI thread. Emissions and onComplete still arrive on the main thread, where callers probably update views. If MainScheduler or IoScheduler ever wrapped a custom executor, or was swapped out in tests, that hook goes away. So I need to search for any code that sets those helpers, and for any test that depends on them, before deleting anything. The blocking methods don't touch schedulers and stay as they are.

Other work follows from this. Every reference to MainScheduler and IoScheduler in this file has to go, or the old imports will either fail to compile once the helpers are removed or stay behind unused. The project needs the RxAndroid dependency, which it appears to have already, since other files use AndroidSchedulers. Other callers of the helpers elsewhere in the project still need a search. I also need to check whether the helper classes can be deleted afterwards.

For tests, I want to pin down the threading contract rather than the specific scheduler instances. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline or test schedulers, a test can subscribe to one wrapper and check three things. The emitter body runs on the scheduler returned for io. onNext and onComplete arrive on the hooked main-thread scheduler. The values emitted match what the matching blocking call returns. One representative wrapper plus a check that the old helper classes are no longer referenced should be enough.